The view-model supplier classes, such as the one that hands the news filter sheet its parent's NewsFeedViewModel, are built on unclear internal base types (q8.i_2, p8.a_2) with an opaque h() method. They should read as standard Kotlin function objects, so readers and callers can see at once that these are zero-argument suppliers.

NewsFilterViewModelInjector currently extends q8.i_2 and implements p8.a_2. It holds a p8.a_2 parentFragmentGetter, and its h() resolves NewsFeedViewModel through j1_2.m with a factory tied to the parent fragment. Judging by the constructor's super(0) and the single no-argument method, these types probably act as Kotlin's Lambda and Function0. Their names hide that, so I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The supplier field and the constructor parameter become Function0, and h() becomes invoke(). The body stays the same, so which store the view model comes from does not change.

I am not keeping a wrapper or alias for the old names. The sibling injectors and factory providers (the ThemeList, Confirm and Success resolvers, and NewsFilterViewModelFactoryProvider) move over together, and the factory providers now call storeOwnerProvider.invoke(). Any remaining caller of h() on these objects still needs a look. A test should check that the sheet and its parent end up with the same NewsFeedViewModel instance.